RealRegisterActivity, a subclass of DemoRegisterActivity, keeps its own copies of the error dialog and the agreement/privacy page opening. The subclass should reuse the parent's behaviour instead of duplicating it, so that both registration screens show these dialogs and pages the same way.

DemoRegisterActivity already has showAgreement(boolean isPrivacy, Context) and showErrDialog(String), but both are private. The subclass cannot call them, so it keeps a near-identical private showErrDialog that builds an InfoDialog with a dismissing OK button. Its tv_agreement and tv_privacy_policy click handlers also call MyWebViewActivity.startMessageDeatial directly. The privacy branch in the subclass matches the parent ("隐私条款", Api.getPrivacyUrl()). I still need to check that the parent's non-privacy branch opens the same "客户协议" page from Api.clientAgreement(), because that branch is what the subclass will now get.

I'll drop private from both parent methods and leave them package-private. That is enough if both classes share a package, which is probably true but worth checking. Making them protected would also work, but package-private is the smaller change. In the subclass I remove its showErrDialog so its calls go to the inherited one. The click handlers will call showAgreement(false/true, this), and the InfoDialog, MyWebViewActivity and Api imports that are no longer used go away. A test should check that both links in the subclass open the right title and URL, and that a submit failure still shows a dialog that closes when OK is tapped.